The idea list adapter no longer compiles against the code around it. The add-idea row's binding no longer has the layout field the adapter wires its click to. The click listeners used for the second and third colour swatches on an idea card have been consolidated elsewhere into shared dispatcher-style listeners, so the old per-swatch classes are gone. The adapter should build again, and tapping the add row or either swatch should behave as it does today.

Today the adapter attaches a ClickRouter with code 5 to addBinding.addIdeaLayout for the add-idea row. For an idea's visualisation colours, it gives the second swatch a SecondColorClickListener and the third a ThirdColorClickListener, each built with 0, the view holder and myIdeaVisualizationDetails. Related code is moving toward shared listeners. The fragment now imports DispatchingClickListener from com.norsazo.adapters, and the alert dialog helper now uses com.norsazo.adapters.ActionClickListener. So the per-swatch listener classes are probably no longer there to reference.

I am keeping the same constructor arguments and only swapping the types: DispatchingClickListener for the second swatch and com.norsazo.adapters.ActionClickListener for the third. The adapters-package ActionClickListener has to be written fully qualified, because a different ActionClickListener class exists in another package and the short name could resolve to the wrong one here. I still need to check the imports in this file. For the add row I bind to relativeLayout, which is probably the renamed root of that layout binding. I need to confirm it covers the same tappable area as before.

These shared listeners branch on their first argument and probably cast the second. I am therefore adding a public final adapter field to IdeaViewHolder pointing at IdeaAdapter.this, so a listener can reach the adapter through the holder. I still need to confirm that case 0 in both listeners performs the old second-swatch and third-swatch behaviour. A test should tap the add row, then each swatch on a card with two and with three colours, and check the resulting selection or navigation.